The session UI controller no longer fits the reworked resizing controller API, which now uses explicit getter and setter methods and a `canResize` size check. The resizing dialog also needs the controller to report whether the session is in fullscreen H264 mode. The controller should build and behave as before against the new API.

Today the fullscreen check returns true straight away when resizing is disabled. Otherwise, if the resizing context is active and `matchesFullscreenSize` accepts the size, it switches to `MainWindowFullscreenH264` and returns true. The context now exposes `canResize`, which compares halved widths and heights, so 1919x1081 matches 1918x1080. After a type change it fails until a new expected size is set. I call that method instead of keeping a separate matcher. I also rename the method to `tryFullscreenResize`, because it changes the mode as a side effect and is not a pure check. Every caller of the old name still needs a look and an update.

`ResizingDialogManager` now calls `isFullscreen()` on the controller instance. I add it as a plain comparison of `getResizingType()` against `MainWindowFullscreenH264`. It reads the type and does not track a separate flag, so it should stay in step with the context. Tests should pin down three things. The method returns true whenever resizing is off. It accepts the odd/even neighbour sizes. `isFullscreen()` is probably true after a successful resize, though that depends on what `setResizingMode` does to the context type.